Several identifiers in the recorder code are misspelled or inconsistently cased: dtStopSpeek, vedioTag, canplayVedio, islistening, stopRecordAnVedio, starVedio, playVedioSound, stopVedio, clearVedioData and setCanplayVedio. The misspellings make the code harder to read, search and call correctly. They should be renamed to correctly spelled, camel-cased names across the recorder, the playback and recording threads and the controller, with behaviour left unchanged.

The recording thread reads rp.dtStopSpeek to track when speech last went quiet. It resets it to -1 while sound is heard, and ends listening once now minus that time reaches SILENCE_MS. keepForVideo trims trailing samples whose magnitude is at or below rp.vedioTag. These names are typos for "speak" and "video". The recorder class has more of the same pattern: canplayVedio, islistening, stopRecordAnVedio, starVedio. I'm renaming them to dtStopSpeak, videoTag, canPlayVideo, isListening, stopRecordAndVideo, startVideo, playVideoSound, stopVideo, clearVideoData and setCanPlayVideo. In this thread that means the five dtStopSpeak uses, the videoTag comparison and the javadoc that mentions it.

This is a pure rename, so every reference has to move together or the build breaks. The recorder fields and methods, the video playback thread's loop condition and its reset of canPlayVideo, and each controller call site all change in the same step. The field isListening and the method isListening() can share a name in Java, so that is fine. Anything else in the project that uses the old names still needs a search, including reflection or strings if any exist. No logic changes, so a test only needs to confirm the project compiles and that silence detection and the trailing-quiet trim behave as before.